Subscriptions bought through Google Play are never acknowledged. When the game calls confirmSubs with a purchase token, nothing happens, so Play can refund the subscription later. confirmSubs should acknowledge the subscription for that token, so players who paid keep it.

Today the delegate method `openCustomerService(String url)` in this pay manager has an empty body. As far as I can tell, the Lua side's confirmSubs reaches the SDK through that slot of `SdkDelegate`, so the call does nothing. The name is unclear for this job, but the interface fixes it. I keep the override and rename the parameter to `s`, since it now carries a purchase token, not a URL. I also add a short comment saying it confirms a subscription.

`consumePurchase` sits right above and might look like the thing to reuse, but it is the wrong fit. Consuming is for one-time products, and a subscription has to be acknowledged, not consumed. So I build `AcknowledgePurchaseParams` from the token and call `GooglePay.getBillingClient().acknowledgePurchase`. I pass `GooglePay.getInstance().acknowledgeListener` so the result is reported the same way as other acknowledgements. That listener probably already reports an empty or unknown token as a billing error, but I should check. The test should buy `vip.month`, pass the purchase token from the success payload into `openCustomerService`, and then query "subs" purchases to see that the subscription is acknowledged afterwards.